The rate-this-app prompt in the main activity is wired up through calls like com.a.a.b.a(...), a nested config class b_2 with setters a and b, and a callback whose methods are a, b and c. Nobody reading MainActivity can tell what these do or which button each callback method answers. The rating dialog should keep working exactly as it does now — same title and message strings, same behaviour on yes, no and cancel, same back-key trigger and dialog style. The calls should read clearly as the RateThisApp library's API.

Today onCreate calls com.a.a.b.a(this), builds a com.a.a.b.b_2 config, sets it with a(R.string.app_name) and b(R.string.my_own_message), and passes it back to com.a.a.b.a. It then registers an anonymous com.a.a.b.a callback. Method b stores the "don't show again" flag through DialogPreferences.setShowDialog and then calls onBackPressed. Method c only calls onBackPressed, and a does nothing. In onKeyDown, when the back key arrives and DialogPreferences.shouldShowDialog is false, it calls com.a.a.b.a(this, R.style.MyAlertDialogStyle2). The names are unclear, so the mapping is hard to trust, and these classes are probably the RateThisApp library under other names.

I plan to import com.kobakei.ratethisapp.RateThisApp and use its real API. That means RateThisApp.onCreate, RateThisApp.Config with setTitle and setMessage, RateThisApp.init, RateThisApp.setCallback with onYesClicked, onNoClicked and onCancelClicked, and RateThisApp.showRateDialog with the same style. The main risk is the mapping itself. I am inferring that a/b/c are yes/no/cancel and that the config setters a/b are title and message, and the library's own ordering should confirm this. The bodies stay the same: the no branch still writes the flag and goes back, and the cancel branch still just goes back. The themeManager line keeps its position between config setup and callback registration.

The build files need a dependency on the kobakei ratethisapp artifact. Any in-tree copy of the com.a.a package probably needs removing. A check should confirm three things. The dialog shows the app name and my_own_message. Pressing no stops the prompt on later back presses. Cancel leaves the flag untouched.